The image helper in the sns utilities package is named ImageUtils2. The numeric suffix suggests a leftover or duplicate, even though it is the helper every picture and video screen depends on. That makes the code harder to read and search, and it invites someone to add or use the wrong helper. I want the helper to carry its plain, unsuffixed name, with every caller in the module using that name. Nothing should change at runtime: files must be picked, thumbnailed, saved and assigned ids exactly as they are today.

Right now every screen in the sns flow calls static helpers on ImageUtils2. In PicAndVideoChoiceActivity these calls appear in many places. When a video is picked (through the event handler, the cover path, the single-video paths and the multi-select confirm), the code calls createImageFile with the media id, then createVideoThumbnail at the screen width, then saveBitmapToFile to get a thumbnail path. The album scanning code uses isImageFile both on plain file names from a listing and on File.getName(). generateRandomId supplies ids for scanned images, camera captures and recorded videos. ImageDealActivity additionally uses getScaledWidth for the 16:9 cover layout and measureTextWidth for tag sizing. ImageDealAdapter, MediaUtils, SnsChoseHeaderActivity1 and PicChioceActivity use parts of the same set.

The problem is only the name. The helper is the single image utility these screens rely on, yet the trailing "2" implies there is a first one, or that this is a temporary copy. I want the class known by its plain name so that anyone reading or grepping for image utilities lands on it directly.

I'm going with a straight rename of every reference instead of a compatibility wrapper. The code offers an easy alternative: keep ImageUtils2 and add a thin class that delegates to it, or the reverse. That would leave two names for one set of static methods, which is the confusion I'm trying to remove. Because all the methods are static and called by class name, changing the import and the qualifier at each call site is mechanical. None of the arguments, return handling or surrounding logic needs to change. For example, the thumbnail path for a recorded video still goes through MediaMetadataRetriever.getFrameAtTime before saving, and the camera path still builds a file from a fresh random id.

A few things need care. Before I start, I should check whether a class called ImageUtils already exists in com.pelrerio.mobile.android.sns.util or elsewhere on the classpath. If one exists, I need to merge it deliberately rather than let two definitions collide. MediaUtils probably sits in the same package and refers to the helper without an import, so its unqualified references have to change too, not just the imported ones. Both isImageFile overloads, the String-name form and whatever type the listing arrays hold, must survive under the new name. Several callers rely on each of them.

The rename reaches beyond this activity. Each of the other activities and adapters above changes its import and call sites in the same way, and further files in the module probably reference the helper as well, so I'll search the whole project for the old identifier. I also need to check any ProGuard or R8 keep rules and any string-based reflection that might name the old class. Those wouldn't fail at compile time; they would only break in a release build.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is identical. isImageFile should accept and reject the same names. generateRandomId should still return ints usable as file names. createImageFile followed by saveBitmapToFile should still produce a readable path, and createVideoThumbnail should still return a bitmap for a valid video. A quick manual pass should cover picking a video, choosing a note cover, taking a photo and recording a video, to confirm the thumbnails and paths still flow back through the result intents.